The Novell console now needs to know which workflow version it is talking to, and it reads that from the nidm.json configuration alongside the admin credentials. Today the test fixture only supplies credentials, so it no longer reflects a real configuration. The fixture should declare the workflow version too.

NovellConsoleTest writes a temporary nidm.json holding only a "credentials" object, which maps the admin DN cn=admin,ou=services,o=da to a password placeholder. It creates a DirectoryServer before writing that file, and a BranoBex context named "NovellConsoleTest" after it. The production side probably now expects a "versions" section with a "workflow" entry. Without it, the console would either fail or fall back to some default, and the test would then exercise a path that real deployments don't take. The cheapest fix is to add "versions":{"workflow":"4.0.0"} to the same inline JSON string. That is better than adding a separate fixture file or setting the version programmatically, because the test already treats nidm.json as its single source of configuration.

I still need to check how the other changed files parse "versions". Two things are unclear: whether a missing key should be tolerated, and whether the version string is compared semantically or taken literally. If it is compared, 4.0.0 must fall inside whatever range the console accepts. The test should pin down that the console starts and behaves correctly when the workflow version is present. A separate check for a missing or malformed version may also be worth adding.